In the debug info plugin and the CompileUnit metadata class, the slot that holds the list of compiled subprograms is called "retained types". That name is misleading. The slot is filled with subprogram descriptors, not types, and anyone reading or extending the debug metadata code is led astray. The naming should say what the slot actually holds. Behaviour and output must not change.

Right now DebugInfoPlugin creates an unnamed metadata node called retainedTypes when it builds the compile unit. It passes a reference to that node as the last argument of the CompileUnit constructor. Later, in the code that runs after the class's functions are compiled, it sets the node's value to a MetadataNode built from the subprograms list. The comment already says the node is "filled with the subprograms". CompileUnit stores the same value in a field named retainedTypes. Its javadoc also speaks of retained types, even though it is emitted in the subprograms position of the node. So the names disagree with the content in both places. That is confusing, because LLVM's compile unit has a real retained-types concept of its own.

I'll rename the plugin field to subprogramsMetadata and the CompileUnit field, constructor parameter and private accessors to subprograms. I'll also fix the javadoc. This is a pure rename, and the emitted metadata order and content stay exactly the same. The accessors are private, so probably no other code refers to them, but I should still search for any remaining uses. A test should check that the compile unit's string output is identical before and after, with the subprogram list still in the same position.